The lock screen's notification list breaks when its height changes. Collapsing it to one card, expanding it to full height, finishing the expand animation, or resetting the list can crash or lay out wrongly, because the size applied to the list does not suit the container it sits in. The list should resize as before: one card tall in the normal lock screen, full height when opened from the notification centre, and full size when no card has been measured. These transitions should never crash the keyguard screen, since users see it every time they unlock.

Everywhere the activity resizes mRecyclerView, it builds a fresh RecyclerView.LayoutParams with MATCH_PARENT width and a height of either child0Height or fixedHeight. This happens in the scroll handling, in the collapse path after measuring firstFullVisibleView, in the onAnimationEnd listener of the expand ValueAnimator, and in the reset path that also calls mAdapter.notifyDataSetChanged(). RecyclerView.LayoutParams describes how a child is placed inside a RecyclerView, not how the RecyclerView itself is placed in its parent. The parent of mRecyclerView is probably a LinearLayout, and I still need to confirm that in the layout. setLayoutParams does not check the type against the parent, so the mismatch only shows up later. A LinearLayout casts each child's params to its own LayoutParams type during measure, so this is the likely source of the crash, or at least of the lost layout attributes.

The fix is to build LinearLayout.LayoutParams instead at all five call sites, with the same width and height arguments, so the sizes stay as they are and only the params type changes. Another option is to read the existing params, change only their height and call requestLayout. That would also keep margins, gravity or weight set in XML, which the current code already drops by building new params every time. I am keeping the new-params style for now so the change stays small and matches the code around it. Because of that, I need to check the XML for margins or weight on the list that are now silently dropped.

Edge cases: when no card was measured, fixedHeight is still -1. LinearLayout.LayoutParams treats -1 as MATCH_PARENT just as the old type did, so the comment about that stays true. child0Height keeps its previous value if firstFullVisibleView is null, and the new params pass it through exactly as before. The animated branch in between, which shrinks the height from initialHeight toward child0Height, probably sets the height as well, and I need to check whether it uses the same wrong params type.

A test should open the keyguard with notifications, then scroll, collapse, expand and reset the list. It should confirm there is no crash, that the list's params are LinearLayout.LayoutParams, and that the height equals the measured card height when collapsed and fixedHeight, or match-parent, when expanded.